The wheel's CircleView leans on two helpers with unclear names: one that turns the float selection index into a whole-number slot, and an older logging utility. That makes the pick logic hard to read and check, and it differs from how the rest of the app now logs. I want the view to read plainly while choosing the same sector and logging the same values.

Today, when the text for a sector is drawn, CircleView logs nTextDisplayLength and nMaxLength through LogHelper.d. When the spin settles, it works out a float index from the angle and sectorAngle and sets nSelectIndex = size - 1 - index. It then passes that to a_2.a, whose behaviour I can only infer: since the result is compared to 0 and used as a list position, it probably rounds to the nearest integer. I'll use Kotlin's roundToInt instead, so the rounding rule is visible right there. Ties go toward positive infinity. If index falls in [0, size), nSelectIndex lies in (-1, size-1], so the result runs from -1 to size-1, and the existing negative branch wraps -1 to size-1. That matters because pos must land in 0 until size. One new risk: roundToInt throws on NaN, which could probably happen if mDataTxtArray is empty and the modulo divides by zero. That case still needs a look.

For logging, I'll switch the two calls to a shared logger whose debug and error methods wrap android.util.Log, and drop the LogHelper import here. Other callers of LogHelper and a_2 still need checking. A test should pin down the chosen index at exact half-sector boundaries and at the wrap from -1, so the mapping from angle to item stays the same.